The ad and insets code for the settings screen looks up its layout and views by raw integer resource IDs, such as 2131492864 and 2131296350. Nobody can tell which view a number refers to. The compiler cannot catch a wrong ID. Any change to the resource table can silently break the native ad or the header padding at runtime. I want these lookups to refer to the project's named resources, so the code can be read, is checked when it compiles, and stays right when resources are added or reordered. The behaviour must stay exactly the same.

The settings ad listener inflates the native ad layout with a bare integer, 2131492864, into activity.nativeAdContainer without attaching it. It then finds the NativeAdView and each asset by more literal numbers: the subscribe MaterialButton, headline, body, horizontal MediaView, call-to-action Button, icon, price, RatingBar, store and advertiser. The insets handler also finds the header with 2131296950, casts it to ViewGroup, and stores it in a plain View. These numbers are what the generated R class held at one build. They are not stable across builds, and they say nothing about which view is meant.

The fix is to import the app's R class and replace each literal with its named constant. For the settings layout that is R.layout.ad_native_settings, and for the views it is R.id.ad_view, subscribe_button, ad_headline, ad_body, ad_media_horiz, ad_call_to_action, ad_icon, ad_price, ad_stars, ad_store, ad_advertiser and settings_header. The home ads listener and the subscribe callbacks use the same numeric IDs for the shared ad assets and for the settings header. I am converting those at the same time so all three stay consistent. One resource gets one name everywhere, and no file keeps a stale number that breaks after the next resource change. Other places may still hold literals, and they need a separate search. I could have declared local constants for the numbers, but that keeps the fragility and only moves it.

Each mapping has to be exact. The settings layout uses only the horizontal media view, 2131296344, which becomes ad_media_horiz. The home layout also uses 2131296345, which becomes ad_media_vertical, plus a media_container. I must check in the XML that every name exists, that it sits in the layout being inflated, and that its view type matches the cast. A name that is missing fails the build, which is the point. A name that resolves to the wrong view would only fail at runtime, as a ClassCastException or a null. Dropping the needless ViewGroup cast on the header is harmless, because only setPadding and the padding getters are called on it. The inflate still passes the container with attach false, and the insets are still returned unchanged.

To test this, I would open the settings screen as a non-premium user and confirm that the native ad inflates. Headline, body, media, icon, price, stars, store and advertiser should all bind, and the subscribe button should start the subscribe flow. I would also confirm that the header receives the top inset while the content view receives the side insets. A simple instrumented check that each looked-up view is non-null and of the expected type would lock the mappings in.